Logo images need to load at a fixed size through a post-processing step, and the caller needs to know when the final image arrives or the load fails. Today the image view only takes a URL with an optional size and placeholder, so neither is possible.

Right now NetImageView's setImageUrl overloads all funnel into the version that takes url, width, height and a placeholder resource. They build the Fresco request inside the view, with no way to pass a postprocessor or to hear about the outcome. The app's loader, FrescoImageLoader, probably already has loadImageWithCallback, which accepts a target view, URL, size, a BasePostprocessor and a SimpleLoadCallback. The cleanest step is a new overload that records mUrl and hands everything to that loader. I would rather not rebuild the request and controller logic inside the view a second time.

The view gains two imports: BasePostprocessor and app.media.FrescoImageLoader. A plain BasePostprocessor subclass for logos lives in the image package. Callers may pass a null callback, so I need to check that loadImageWithCallback tolerates null. A test should confirm that mUrl is set, and that success or failure reaches the callback.